The complaint screen's view-binding class is being renamed, and the old name is no longer generated. Code that casts or uses the complaint binding in the click handler and in the date-picker listener still refers to the old type, so the build breaks. Every use needs to follow the new binding so the complaint screen compiles and behaves as before.

In ItemClickHandler, onEmployeeSearchModeSelected casts fragment to ComplaintFragment and payload to ComplaintBinding. Position 0 switches to student search, 1 to employee search, and any other position changes nothing. The complaint layout's binding is now FragmentComplaintBinding, imported from databinding rather than app.databinding, so ComplaintBinding has to go from both the import and the cast. I'm keeping the cast-from-payload approach and changing only the type, not how the payload is passed, so the search-mode logic stays as it is.

DateSetListener has the same cast in its complaint branches, kind 1, for tvToDate, fromDateInput and tvFromDate. The same class also casts kind 2 to StudentLeaveRequestBinding, although AddLeaveRequestFragment is the fragment there. That should be AddLeaveRequestBinding, and its stale import and comment need fixing too. Other callers that build the payload probably pass the new binding already, but that is worth checking. A test should check that both search-mode positions and both complaint date pickers cast without errors and update the right views.